The banner ad in the timeline fragment can crash or fail to show. This happens when the banner view is attached before its container exists, or when the banner view still belongs to an earlier layout. The banner should attach reliably to the current container in every case, without crashing.

Right now the attach step checks only that bannerView is non-null and that its parent is not bannerContainer. The surrounding comment says setBannerView may run before the container exists. In that case bannerContainer is null, and if the view still has a parent from an earlier layout, the parent check passes because that parent is not the null container, and the call to bannerContainer.addView throws a NullPointerException. There is a second failure too. If the view was attached to an earlier container, for example a container from a previous view hierarchy after the fragment's view is recreated, addView throws because the child already has a parent.

I plan to guard on bannerContainer being non-null. Before adding, I will detach the view from any old parent that is a ViewGroup. I am not copying the view, because the ad SDK owns that instance. The existing parent check still stops a second add to the same container. A test should cover four cases: setBannerView called before the container exists, then attached later; re-attaching after the view is recreated; no duplicate add; and visibility following adManager.isShown(AdType.BANNER).